Creating model objects in tests is noisier than it should be. Every call to a model class's `DEFINITION.newInstance()`, and similar lookups such as `AdminUser.getInstance().getUser()` or a `select()…execute().get(0)` query, hands back a general type. Callers therefore cast to the class they asked for, for example `(Organization) Organization.DEFINITION.newInstance()`. The wanted outcome is that these calls already return the specific model type, so the casts can go. Test code becomes shorter and easier to read, and a wrong cast can no longer hide until run time. Behaviour must stay the same.

Right now the administration tests create their objects through the class's definition and cast each result. That covers `TermsOfUse`, `Organization` and `OrganizationAddress`, and the admin user from `AdminUser.getInstance().getUser()` is cast to `ApplicationUser`. The same pattern runs through the other test classes, including query results from `select()…execute().get(0)` and getters like `getLegalAddress()` and `getPrimaryPhoneNumber()`. The cause is probably that the definition, query and user accessor are declared against a base model type. The static type is lost even though each definition belongs to exactly one class.

I want the type carried by the definition itself, so `newInstance()` and the query builder return the concrete class. That fixes every caller at once. The alternatives the code suggests are worse. One is a typed static factory on each model class, which means boilerplate per class and still leaves queries untyped. The other is to keep the casts, which is the noise we want gone. With the type on the definition, the test changes are only cast removals, and the tests' runtime behaviour stays unchanged.

Edge cases need care. Where a model class is subclassed, its definition must report the right type, or callers will be forced back into casts. Some call sites, such as the `ApplicationUser.DEFINITION.newInstance()` casts in the mail-text test, still need a look: either that definition gets typed too, or a redundant cast is left there. The model and persistence side probably has to change to declare these types, and the other callers across the project need the same cleanup. The main check is that the tests compile without casts. The existing tests should keep passing, and they pin down that creating, saving and reloading objects behaves as before.